QunarRecommendActivityTest and HelpInfoActivityTest each carry their own private copy of the helper that builds the backend's reply frame. The copies are currently the same, but if one changes and the other does not, the two tests will quietly stop agreeing about what the server sends. The recommend-activity test should build its canned reply the same way the help-info test does, from one shared definition.

Right now QunarRecommendActivityTest has a private static frame(String json). It encrypts the JSON with TaxiLib.eLocal and encodes it as UTF-8. It then writes nine zero bytes, a zero byte, an int of 5 plus the text length, another zero byte, the text length as an int, and finally the text. HelpInfoActivityTest has a helper with the same doc comment and, as far as its opening lines go, the same body. The test's fake ServerSocket returns those bytes to the activity. The framing encodes one contract, so keeping it in two places means a fix to the header layout could land in one test and leave the other checking a stale format.

I'll drop the private modifier on HelpInfoActivityTest.frame so it is package-visible, and call HelpInfoActivityTest.frame(...) from answeredListOpensTheChosenAppsUrl. The other option is a new shared test utility class. That is heavier than two callers need, and reusing the existing helper keeps the change small. This assumes both test classes are in the same package, which I should confirm. Once the local helper is gone, the TaxiLib, ByteArrayOutputStream and DataOutputStream imports are unused here and can go. The reply JSON, the server thread, and restoring QunarAppConstants.COMMON_URL in the finally block all stay as they are. Behavior should be identical, so the existing assertion that tapping an answered entry opens that app's URL is what confirms it.